When the web page screen opens with the "invert" extra set to "1", the share button stays hidden. This is so even after the server returns the share title, text, link and picture. Users cannot share these activity pages. The button should appear once the share data has arrived.

The "invert" extra sets how sharing behaves. If it is missing or empty, iv_nav_share is set to GONE. If it is any value other than "1", the button shows and its data comes from the intent. With "1", the button starts hidden and a request fetches a PublicActivityBean. In onDataSuccess, content and fxUrl are filled from that bean. The title is also filled if the intent gives none. Nothing ever makes the button visible again, so the fetched share data is never reachable.

The fix is to set iv_nav_share to VISIBLE inside onDataSuccess, right after content and fxUrl are assigned. That keeps the button hidden until there is real data to share, so there is no tap on empty fields. This is better than showing the button up front. If the request fails, the button stays hidden, which seems right. I also need to rewrite the comment that describes the three modes. A test should open the screen with invert "1" and check that the button is hidden at first and visible once the server responds.